The statistics reporting has several faults. Reports go to the stats host over plain http and should use https. The payment report is sent before the app marks itself as paid, so it can go out without that mark. The first-use flag is read on the background thread, after onResume may already have marked the app as used, so a first launch can be reported as a repeat. The response reader also asks for one character less than its buffer holds. Each report should describe the state at the moment it was triggered.

Right now `home` builds every report URL (`urlbill`, `urlstart`, `urlstop`) with an http scheme. Switching that one constant to https moves all three endpoints together. In the bill path, `HttpRegisterTask` is started before `StatVar.setPayed(1)`, so the task races the flag. I'll move the `setPayed(1)` call above the point where the task is built, which guarantees the state is set before any background work begins. The request parameters built from `StatVar` probably pick it up, but I still need to confirm which fields go out with the bill request.

`firActive` has the same race. `doInBackground` calls `isFirstUsed()` while it builds the parameters, and by then the activity's onResume may already have marked the app as used. I could pass the value in through `execute`, but then every caller would have to supply it. Instead I'll read it in a final field initializer on `HttpRegisterTask`. That runs on the calling thread when the task is created, and `doInBackground` then sends the stored value. Every place that makes the task gets this for free.

The read loop passes `length - 1` as the count while the buffer holds `length` chars. That wastes a slot on every pass. Worse, if `length` were ever 1, the reader would be asked for zero chars, get 0 back, and the loop would stop before reading anything. Passing `length` fills the buffer exactly. Tests should check three things: a task created before onResume still reports the first-use value, the bill request sees the paid flag as set, and a one-character response body is read in full.